The level loader wraps values in String.valueOf before using them, even though they appear to be strings already. This makes the block-building code harder to read and hides what types are involved. The code should read plainly while loading every level exactly as it does today.

When a field's hasBlock flag is '1', the loader builds a Block. It sets content from String.valueOf(content) and parses destinationCol and destinationRow with Integer.valueOf(String.valueOf(...)). The same method already calls content.equals("-") and similar, so content is an object and probably a String. The comment about NumberFormatException for non-digits suggests the destination values are also strings being parsed. If so, the String.valueOf calls are no-ops, and I can pass the values straight through.

Before I do that, I must confirm that destinationCol and destinationRow are really declared as String and not char. With a char, Integer.valueOf would widen to the character code instead of parsing the digit, so '3' would become 51 with no error. A test should load a level whose blocks have single-digit destinations, check the resulting destination ints and content, and check that a non-digit destination still throws NumberFormatException.